The game screen's back handling and the other screens reach the navigation controller through a mix of helpers: FragmentNavigation, nav.Navigation, and the unclearly named m3.d_2.g(...).h(...). Every screen should get its controller and navigate through the standard AndroidX navigation entry point, so the code reads the same everywhere and does not depend on those helpers.

In GameLambda the back handler calls FragmentNavigation.findNavController(fragment).navigate(destinationId, null) inside a try/catch that swallows any exception. That keeps the player on the game screen instead of ending the app. I'm switching this call to NavHostFragment.findNavController from androidx.navigation.fragment, which is the AndroidX way to look up a fragment's controller. The destination and the null arguments stay as they are, and the try/catch stays around the call so a failed navigate still does nothing. I could keep the FragmentNavigation wrapper, but it only passes the call through, and the same swap is happening across the other screens.

Other files need the same change. That covers the ad callbacks and GameClickListener, which use FragmentNavigation. It also covers the consent callback, which uses nav.Navigation, and the back-press, menu and online-start handlers. Those use m3.d_2.g(...).h(...) or popBackStack(), and they become navigate and popBackStack on the AndroidX controller. A test should check that the game's back handler still goes to the intended destination. It should also check that an exception thrown by navigate is still swallowed. Once nothing uses the old helpers, they probably need a look to see whether they can be removed.